Start-time formatting for sport and live items is split across two time-utility classes, TimeUtils and TimeUtils2, in app.blur. We want a single time helper, so that every presenter and adapter formats start times in one place and the duplicate class can go.

SportScorePresenter imports app.blur.TimeUtils2. When a match hasn't started, it hides scoreText and builds the start time from TimeUtils2.formatTimeHHmm and TimeUtils2.formatDateTime. TimeUtils already exists in the same package and holds other timing helpers. Keeping two classes means two places to fix parsing or locale behaviour. I'm moving formatTimeHHmm, formatDateTime and shiftTime into TimeUtils with the same signatures, and they keep the yyyyMMddHHmmss input format. I'd rather do that than leave TimeUtils2 as a thin wrapper, because a wrapper keeps the duplication alive.

In this presenter the change is only the import and the two call sites. Behaviour should match the old helper: empty or unparseable input gives "", and a null context also gives "" from formatDateTime, so the existing isEmpty check on startTime2 still guards setText. EpisodeAdapter, SportItemPresenter and SportDescPresenter need the same switch. Any remaining TimeUtils2 references probably still need a look before removing it. A test should pin down the HH:mm and abbreviated month-day outputs for a fixed yyyyMMddHHmmss value, and the empty results for bad input.